The view binding for GrupoBIFEFragment keeps the web-link view in a field with an unclear numeric name, and its click callback takes a parameter called p0. Anyone reading or maintaining the binding can't tell what these refer to. The field and parameter should have descriptive names, matching the other fragment bindings, with no change in behaviour.

Today the binding finds tvEstadioWebLink as a required view and stores it in a field called view7f09039b. It attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick. In unbind it clears the listener through that same field and then nulls it. The comments already say the field exists so unbind detaches the listener from the view it was set on, but the name gives no hint of this. I'll rename the field to webLinkView and the parameter to clicked, the same names I'm using in CemaFragment_ViewBinding, so the bindings read alike.

This is a pure rename. Every use of the field has to change together: the assignment in the constructor, the setOnClickListener(null) call in unbind and the final null assignment. Miss one and the code won't compile. The findRequiredView description string is probably worth leaving alone, since it isn't part of what I'm renaming here. Behaviour stays the same: one debounced click goes to onClick, and after unbind the listener is gone. A test should check both of those.